The Collect use case calls `isCollected()` as a method on the item passed in its params. The collectable item types now expose collected state as a property, so these calls no longer fit the model API. The use case should read the property, keeping collect and uncollect behavior for questions, productions and answers the same.

Collect branches on the item type. A ProductionInfo goes to either `collectQuestion` or `collectProduction`, and an AnswerInfo goes to `collectAnswer`-style repository calls. Each call passes the negation of the item's current collected state, so the server gets the new desired state. Only after that is `toggleCollect()` called locally. The reads currently use `isCollected()` as a function. The item model is probably changing to expose `isCollected` as a Kotlin property, for example a `val`, or a Java getter that Kotlin maps to property syntax. Once that happens, the call form stops matching.

I'm switching all three reads to property access and changing nothing else. The ordering stays the same: the negated current state goes to the repository before `toggleCollect()` flips it locally. That ordering matters, because reading the property after the toggle would send the wrong value. I should check other callers of `isCollected()` across the project for the same change. A test should confirm that a not-yet-collected item sends `true` and ends up collected, and that a collected one sends `false`.